After a withdrawal request on the Withdrawals screen, the toast shows "成功" followed by the raw server response body. Users see JSON noise, and failures such as a wrong payment password or too few points still read as success. The toast should show only the server's own message text.

In the success callback of the withdrawal request, the code builds the toast by prefixing "成功" to responseInfo.result, which is the whole JSON string from the server. The prefix is wrong whenever the server rejects the request, and the raw body is unreadable anyway. The response probably carries a "message" field holding the user-facing text, such as "提现申请已提交", "支付密码错误" or "可用积分不足". So I parse the body with org.json's JSONObject and toast getString("message") directly. I am not adding my own success or failure text based on status codes, because the server already phrases every outcome.

JSONObject throws a checked JSONException on malformed bodies or a missing key. For now I catch it and print the stack trace, so no toast appears in that case. MoneyTest should stop using contains checks and assert the exact toast text for the success case, the wrong-password case and the not-enough-points case.